The delete-car bottom sheet, like several other sheets and dialogs, crashes or misbehaves when Android recreates it after a rotation or process death. It only has a constructor that takes arguments. A recreated sheet should close itself instead of crashing or appearing without its car data.

BottomSheetDeleteCar gets its Car and its fromWhere flag only through its two-argument constructor. When the fragment manager restores the sheet, it instantiates it reflectively with a no-argument constructor. There is none, so restoration fails. Even with one, car would be null and fromWhere would be 0, so the sheet would act on nothing and would close the add-car screen without GPS, whichever screen it came from. Moving the Car into arguments would need it to be Parcelable or Serializable, and it is probably a fairly big change across callers. The cheaper fix is an empty public constructor plus an onCreate check: only a recreated instance has a non-null savedInstanceState, so in that case the sheet dismisses itself.

The same problem exists in BottomSheetSendOrders, BottomSheetSubUserDetail, BottomSheetIKnow, BottomSheetCostAndRevenue, BottomSheetSavePeriodicService, BottomSheetReport and DialogRepairMaintenanceNew. Each gets the same constructor and guard. Later lifecycle methods such as onCreateView may still run on the dismissed instance and read the null car, so that path needs a look. A test should rotate with the sheet open and assert that there is no crash and the sheet is gone. It should also check that a freshly created sheet still shows.